Image-loading helpers for data binding are scattered: some bindings call them straight off the general BindingUtils class, others through a holder nested inside it. We want every binding, including the convert-out screen, to load images from one dedicated image-binding place, so the helpers are easy to find and change. Image behaviour on screen should stay the same.

Today the convert-out binding imports BindingUtils and, when bit 0x8100 is dirty, calls BindingUtils.loadImageWithPointPlaceholder on logoImage with fee. Other bindings reach the same helpers differently. ConvertInItemBinding and PresentQrBinding go through BindingUtils.ImageBindingAdapters, while ConvertItemBinding and ConvertInBinding6 call BindingUtils directly. I am moving the image adapters into their own class in a utilsG.imagebinding package and pointing every caller at it. I prefer this to keeping the nested holder, because BindingUtils stays free of image code and there is one place to look. In this file only the import, the one call site and a new label field change, so the dirty-flag condition and the argument stay as they are. The comment above the call says the value comes from a label field that setFee writes, but the class has no such field. I am adding a nullable String label so the setter probably has somewhere to store it.

A null value should still go to the adapter, which probably shows the point placeholder. That should be confirmed in the new class. The other bindings that use these helpers must switch over, and any remaining BindingUtils image methods need a look so they are not left duplicated. A test should check two things. Setting a fee loads the image into logoImage through the new adapter. A null value still produces the placeholder.